The header views (service, progress, scope) still assign their headings and summary rows through Java-style setter calls such as setHeadingOne and setSummaryContent. Now that the flexible header base exposes these as Kotlin properties, the subclasses should use plain property assignment. They need to keep compiling and rendering the same content.

In ServiceHeaderReview, the content-building method calls setSummaryContent with the built map. assignHeadings calls setHeadingOne with the contract service description, falling back to an empty string. It calls setHeadingTwo with the request heading, which may be null, and setHeadingThree with the item and service label string that uses two spaces around the bullet. The base headers are probably being turned into Kotlin properties across the project, and the sibling details and review headers are moving to plain assignment. If the setters are gone, these calls will no longer compile, so I switch them to assignments to headingOne, headingTwo, headingThree and summaryContent. The values stay exactly as they are now.

Nullability matters. headingTwo still receives a possibly null heading, so I need to check that the property on FlexibleHeaderReview is declared nullable, as the setter's parameter was. The empty-string fallback for headingOne is kept. Other callers of these setters, and the ColumnFormatted rename from key to label in the sibling headers, probably need a look too. A test should pin down that all three headings and the summary map render unchanged, including when the contract service is unknown or the request is missing.